The composable lambda that restarts the dialog content currently hands its captured values to a generic flag renderer, treating the third value as a FlagSet. The restart should instead re-run Material3's BasicAlertDialog with the same callback, modifier, dialog properties and content, so the dialog recomposes correctly.

In ComposableInvokeLambda, case 0 computes iMixBits from this.changed | 1. It then calls FlagRenderer.renderFlag with first as the ValueProvider, second as the Modifier, third cast to FlagSet, and fourth as a ComposableContent2. That target is wrong. The captured values belong to a BasicAlertDialog call: the third value is really a DialogProperties, and the content is a Function2. So the restart either casts the third value to the wrong type or re-invokes the wrong composable. I will call AlertDialogKt.BasicAlertDialog directly. I keep the same first and second arguments, cast third to DialogProperties and the content to Function2, and pass composer and iMixBits. The trailing defaults mask is 0, since every parameter is supplied.

Other places also have to agree on DialogProperties. DeferredInvocation's state field and constructor parameter are changing from FlagSet to DialogProperties. The related apply() return type in VariantHolder is changing to SubcomposeLayoutState.PrecomposedSlotHandle. Whatever builds this lambda probably stores a DialogProperties in third and still needs a look to confirm that. I could wrap the content in a ComposableContent2 adapter. I prefer a plain cast, which only works if the content object actually implements Function2, and that also needs checking. A test should force a recomposition of the dialog and check that the restart runs BasicAlertDialog with the original properties and content, without a ClassCastException.